Two edge cases on the Home company tab have no coverage in the company jobs tests. The first happens when the user switches from custom templates to training templates and back before the training templates reply comes in. That late reply must not replace the custom template list. The second happens when the course categories request fails. The company page should then show no category tabs, and "more" should still open the company course screen, with no tabs there either. Both cases should have tests so that regressions are caught.

The company test class already drives the Home company tab through helpers. companyTab gives me the HomeCompanyFragment. homeTab, click and go open screens, and the Jobs helpers (until, settle, server.outage) wait on async work and inject failures. Existing cases such as the course list check tap rows and then assert the activity that opens. I want two more cases in the same style, labelled E5 and E6 to fit the numbering around them.

For the template race, I first wait until recyclerMould has two items, which is the custom set. Then I tap tvMouldType02 and tvMouldType01 back to back, before the training reply can arrive, and call Jobs.settle so every pending response is delivered. Asserting on itemCount alone is weak, because the training list could also hold two items. So I cast the adapter to BaseRecyclerAdapter, read getData, map each item to MouldBean.mobanId, and compare it as a set against "201" and "204". Those are probably the custom ids in the fake server data, and I still need to check them against the fixtures. A set avoids depending on order. The test needs imports for BaseRecyclerAdapter and MouldBean.

For the category failure, I open the home tab first, then tell the server to fail api/keCheng/keChengCateList once, then click tvCompany. The fragment is looked up by the "f2" tag, which I assume is the ViewPager2 tag convention. I wait until tvCompany's text is filled and settle, so the failed call has finished. Then I assert that tbType has zero tabs. After clicking tvCourseMore I expect CompanyCourseActivity with qiyeId "801", and its tabLayout should also have zero tabs. That shows the failure leaves an empty state rather than a crash or a stale one.